The continue-check in DualAttackWithTeleportGoal names the mob's current target with a generic local, livingentity. Related goals and entities have the same kind of opaque locals: d0, f, f1, flag, blockpos. This makes the teleport and melee logic harder to read and review. These names should describe their role, with behaviour left exactly as it is, so that later changes to these AI goals are easier to follow.

Right now m_8045_ fetches the target with this.mob.m_5448_() into a local called livingentity and uses it throughout both branches. In melee mode it checks for null, then m_6084_, then the teleport range, then meleeTargetOutOfReach, then follow and restriction, and finally excludes player spectators and creative players. In ranged mode it only teleports when in range, or else defers to m_8036_ and the target field. The name says nothing about what the value is. Across the other goals and entities I am renaming cryptic locals in the same way: distanceSqr, ratio, power, hurt, bossPos. In a few places I am also dropping redundant casts or using pattern-matching instanceof.

Here I rename the local to target, which matches its meaning. One edge case needs care. The ranged branch also reads this.target, a field, on the last line. The new local does shadow the field, but because the field is always qualified with this, that expression still refers to the field. Every call site of the old local must change together, or it won't compile. No logic changes, so the tests only need to confirm that the goal starts and continues as before. That covers a null or dead target in melee, teleport when in range in both modes, and the ranged fallback that uses the field.